Searching for a beneficiary and saving the beneficiary list on the beneficiary administration screen fail or lose data. The request bodies the view model sends use field names the backend does not expect. Both requests need to carry the document, consent and beneficiary data under the names the service reads.

In AdministrarBeneficiarioViewModel, the search builds a UsuarioBeneficiario and fills in the beneficiary's document type and number as cod_tipo_doc_ben and dsc_num_doc_ben. The update request carries the publicity/consent flag as flg_publicidad and the list as lst_beneficiario. These names probably no longer match the service contract. The edit fragment already uses cod_documento_identidad_ben and dsc_documento_identidad_ben on the beneficiary item. It also now sends the document type code rather than its description. So the view model is the piece out of step.

I'll rename the arguments to cod_documento_identidad_ben, dsc_documento_identidad_ben, flg_autorizo and beneficiarios. The values stay as they are: codTipoDocBen, dscNumDocBen, flgPublicidad and listaBenf. The model classes need matching renames, and any other callers of the old properties still need a look. A test should check that the serialized search and update payloads carry exactly these keys with the passed values.